In the settings screen's mail-account masking, the part of the address after "@" is held in a variable named subXing, which is unclear and says nothing about what it holds. Give it a name that says it is the domain, so the masking code reads plainly. Behaviour must not change.

For a mail account, the code splits the account at the first "@". subMail gets the local part and subXing gets everything after it. It then builds a masked local part character by character in a StringBuilder and rebuilds the account as that string plus "@" plus subXing. The name subXing is unclear, and a reader has to trace the substring call to see that it holds the domain. Renaming it to subDomain makes that clear at once. It is a local variable, so only its declaration and its one use in the reassembly of account need to change. Nothing outside this branch can refer to it.

I am not touching the splitting logic or the masking loop, so the output is identical. The same naming cleanup is being done elsewhere, where mUniqueId2 becomes mUniqueId. A test, if any, would pin that a masked email keeps its domain exactly as before.